The scroll handling in the booking history list calls the scroll flag's setter through an unclear one-letter method, `n`. Other screens do the same. These calls should use the flag's normal public setter, so the code is readable and builds against the real API. The FAB shrink and extend behaviour must stay as it is.

Today the history fragment's scroll listener sets `flagScrollingListener` on the host `GymSearchBookingListActivity` to TRUE on every scroll change. It cancels any pending runnable and reposts it with a 250 ms delay, and that runnable sets the flag back to FALSE. Both writes go through `n(...)`, which is unclear. Elsewhere the same fields use `observe` and `getValue`, so they are probably `MutableLiveData`, and `n` is not a name callers should rely on. The fix is to call `setValue`. `postValue` is not the right choice here. The `Handler` is bound to the main looper and scroll callbacks already arrive on the main thread, so a synchronous `setValue` keeps the current ordering, and a deferred post would not.

The same replacement is needed everywhere this pattern appears. That covers the upcoming-bookings fragment, the gym list, and the health-assessment activities that write `flagShowNeedHelpFAB`. The stray `k(...)` on the Rx chain becomes `subscribe(...)`. The debounce logic itself does not change. A test should check that the flag goes TRUE during scrolling and that a single FALSE arrives 250 ms after the last scroll event.